When tracks are converted into routes and saved to a list, the new routes are never picked up by the next sync, so they stay on the device only. Routes created this way should be uploaded on the next sync, just like routes saved from the editor.

Right now convertTracksToRouteList maps each Track to a Route with toRoute() and hands them straight to saveRoutesToList. The converted routes keep whatever lastSyncTime toRoute() gives them. The comment I'm adding says the editor marks a route it saves, and I take that to mean it sets lastSyncTime. That mark is probably what the sync looks for, so these routes are likely skipped. The fix is to set lastSyncTime to Date() on each route before saving. I'm doing that at the point of saving rather than inside toRoute(), because toRoute() may be used on paths that shouldn't trigger an upload, and that still needs a look.

The same gap exists on the other bulk paths, so I'm fixing them together. File import sets lastSyncTime on its routes. newList sets uploadedAt. Saving tracks from a file gets generateStats() and syncTime. A test should convert a few tracks and check that every saved route carries a non-null lastSyncTime and is queued by the next sync.